The favorite wallpaper detail screen misbehaves in several ways. After rotation or any other recreation, it jumps back to the wallpaper it was opened on instead of the one being viewed. Tapping "set lock screen" or "set home screen" before the image has loaded crashes the app. On devices below Android 7.0 it still reports success even though nothing was set. After prev/next, the heart shows the previous item's state, so tapping it can add or remove the wrong thing. Download and set-wallpaper failures give the user no feedback. Each of these should behave correctly and tell the user what happened.

Right now onCreate checks getIntent().getExtras() first and reads savedInstanceState only when there are no extras. The intent survives recreation, so whenever the screen was opened with a "position" extra, the saved value is never read. onSaveInstanceState writes the current position correctly, but it gets thrown away. I want to invert the priority. If savedInstanceState is non-null, it wins. Otherwise I fall back to the extras, and only then to the default of 1. The comments on the branch and in onSaveInstanceState need to say that the saved key is now read on every recreation.

Both wallpaper-setting click handlers cast wallpaperImage.getDrawable() straight to BitmapDrawable. Before ImageLoader finishes, the drawable is probably null or a placeholder, and the cast or getBitmap call throws. I could disable the buttons until the load completes, but that means hooking into the loader's callback, and the into() call currently passes null. A simple instanceof guard that makes the click a no-op is enough, and it also covers a null drawable.

The API check in both handlers only wraps the helper call. Below N, execution falls through to the success toast. I'd rather not add a second, separate failure toast in an else branch. Instead I'll throw an IOException("Needs API 24") so the pre-N path lands in the existing IOException catch, the same one a real WallpaperManager failure goes to. For that to help, each such catch must show an error. The one further down that only prints gets an "Error setting wallpaper" toast. The download handler's FileNotFoundException and IOException catches get "Error saving wallpaper", and that includes the case where a title resolves outside Pictures. The comment there, which currently says the exception is only printed, has to change to match.

The favorite button is the subtler problem. Its tag ("red"/"gray") and background are set once in onCreate. Prev and next change position, the image and the title, but leave the tag alone. The click handler trusts the tag to decide between addFavorite and remove, so after navigating it can try to add an item that is already stored, or remove one that isn't. After each navigation I'll recompute membership with favoriteManager.getFavorites(this).contains(item) and set both the tag and the drawable from it. Reading the stored favorites each time is cheap compared with loading an image. It also keeps one source of truth instead of keeping a cached flag in sync. The click handler's comment should then say the tag can come from prev/next as well as onCreate.

The sibling detail screens have the same shape. The search-result detail screen and the other detail screen share the same extras-over-saved-state ordering and the same stale heart after navigating. They get the matching reordering and heart refresh, and the search-result screen also gets the download error toast. The other detail screen also builds its save directory by concatenating the storage path and the app name with no separator, which needs a "/" in between. I'll keep the wording of the comments consistent across all three.

Tests should pin down a few things. The first is a recreate through an ActivityController after navigating away from the extras' position, which should keep the navigated position. The second is the heart after next or prev: its tag should match whether the shown item is stored, and clicking it then should toggle that same item. The third is that tapping lock or home before any bitmap is present does nothing and doesn't throw. The last is that a rejected or failing download produces the "Error saving wallpaper" toast, which ShadowToast can check. Testing the pre-N path means pinning an older SDK and expecting the error toast rather than the success one.